The buying price difference panel no longer lines up with the shared UI and report libraries it depends on. The confirmation dialog helper and the table row API it calls have been renamed or reshaped across the codebase. This panel still uses the old forms when it asks before deleting a record and when it builds the printable price-difference report. It needs to use the current APIs so that it compiles and behaves as before: it should still confirm twice before deleting an already-processed record, and it should still print the same columns in the same order.

The panel makes two kinds of library calls that no longer match. In the delete path, it asks MessageDialogs.confirm once whether to delete the record. Then, for records whose type falls into the default (already processed) branch, it asks a second time with a message that names the type's desc. In the print path, it builds one Row per buying goods entry and fills it with row.nextCell().setText(...): delivery date, delivery number, supplier goods code, goods full name, order unit price, then adjust price or an empty string when sog_unit_price.sameAs(sog_adjust_price), then buying unit price, quantity, and price diff times quantity. The sibling panels and printers are moving to askConfirm for dialogs and to row.addCell().setObject(...) for report cells. They are also renaming setup/buildUi to initialize and nextCell().setValue to addCell().setObject, so this file has to follow.

I keep the change mechanical. askConfirm replaces confirm with the same shell and message arguments, and the code still treats the result as a boolean and returns when the answer is no. For the cells I keep passing the already formatted strings (toString(), format(), and the empty string) to setObject. The other printers here also pass strings, and I am not switching to raw values in the same step. DebtGoodsExporter does pass raw values. Doing that here would change how the report renders the price and quantity columns, and that belongs in a separate decision. The order of cells and the blank-adjust-price condition stay exactly as they are.

This panel's table is a ReportTable, while the other printers use Table2. I still need to check that ReportTable's Row supports addCell().setObject, and that PrintDialogs.printTables still accepts a ReportTable array. A test or manual check should confirm that the printed report keeps the same columns in the same order, with a blank adjust price when the two prices are equal. It should also confirm that a processed record still triggers both confirmations before deletion.